Participant and several other booking and messaging models hold their timestamps as a placeholder type, CreatedAt, and a participant's availability as a local Availability type. The rest of the app works with org.threeten.bp.ZonedDateTime for times and com.elsalia.app.util.model.UserAvailability for availability, so these models need casts and don't fit the shared model package. Participant's readAt and joinedAt, and its availability, including the builder setters and getters, should use those shared types. That way mappers, notifications and data models all pass the same values through without conversion.

Right now Participant keeps readAt and joinedAt as CreatedAt and availability as Availability. The constructor, the getters and the Builder setters all use those types. ConversationMemberMapper fills the builder by casting the output of readAtMapper to CreatedAt, and the output of availabilityMapper to Availability. Other models in the same area do the same thing with CreatedAt, among them BookingPaymentRequest, BookingRequestEngagement, Post.getStats and the message timestamps in ConversationSyncTask. As I understand it, CreatedAt stands for a zoned date-time, since the code calls now() and parse() on it. I want one real type everywhere, not a local alias.

I'm swapping the types in place: CreatedAt becomes ZonedDateTime and Availability becomes UserAvailability, in the fields, the constructor parameters, the getters and the Builder. I'm not adding a wrapper or converting at the edges, because that would keep two parallel types alive. The mapper casts have to change with the model. Otherwise the mapper fails to compile once the builder setters take threetenbp types. Field order and the archived and id handling stay the same.

Edge cases: readAt and joinedAt can be null when the API fields are missing, and availability is only set when data.getAvailability() is non-null. In that case the builder keeps whatever default it has. I'm not touching that behaviour. The equals, hashCode and toString code further down in Participant doesn't need changes, because it works through the fields. I still need to grep for remaining CreatedAt and Availability references across the project, including callers of getReadAt and getAvailability. A test should map a member payload with ISO read_at and joined_at strings plus an availability. It should assert that the resulting Participant returns equal ZonedDateTime and UserAvailability values, and that a payload without availability still builds.